The view setup in the case detail screen still casts every `findViewById` result to its concrete type: status layout, scroll view, banner, indicator and tip views, title and attribute texts, author views and the customer list. These casts are redundant because the lookup already infers the type from the field it is assigned to. They add noise, trigger redundant-cast warnings, and make this screen read differently from others being tidied the same way, such as the order hall, report, city search and publish screens. The lookups should read without casts, and behaviour must stay exactly the same.

Today `initView` looks up each view with an explicit cast: `(StatusLayout)`, `(NestedScrollView)`, `(FrameLayout)`, `(Banner)`, `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(RecyclerView)`. Every target is a typed field, so if `findViewById` here is the generic form that returns `V extends View`, the compiler infers the type from the assignment and the casts add nothing. The other screens being cleaned up in the same pass already drop these casts on their activity, fragment and view-holder lookups, which suggests the generic signature is available across the project. I still need to confirm it resolves that way for `AppActivity` subclasses.

The fix is just to delete the casts and keep every field, id and the order of assignment unchanged. I considered changing the field types or moving to view binding. Both would go well beyond a cleanup and would touch the layout and the rest of the class, so I am not doing either. The compiler still inserts the checked cast at the assignment. That means a layout whose id points at the wrong widget type fails with the same `ClassCastException` as before, only reported at the assignment instead of at an explicit cast.

One cast has to stay. The `(FrameLayout.LayoutParams)` cast on `mBannerView.getLayoutParams()` is not a generic lookup; `getLayoutParams` returns the base `ViewGroup.LayoutParams`, so that downcast is still needed before setting `params.height` from `DensityUtil.getScreenHeight(this)`. I leave it and everything after it as it is.

There is no behaviour to test beyond compiling. What should be checked is that the class builds without the casts, with no inference ambiguity for `Banner` or `StatusLayout`. The screen should still open normally: the banner sized to the screen height, the tip arrow visible, and the customer list populated. That confirms every field received the same view it did before.